The fish collection screen refers to several helpers through short names such as h_2, i_2, c_2, l_2, a_2 and k_2.w0. Nobody can tell what they do without tracing each one, which makes the screen hard to review or change safely. These references should use the standard AndroidX, AutoDispose, RxJava and Kotlin standard-library types and functions they correspond to, so the code reads plainly. The screen must behave exactly as it does now: the same search results, subscription lifetimes, launchers and access gating. The sibling collection and detail screens need the same treatment.

Today the activity leans on names that say nothing. The constructor builds two `f.h_2` objects and passes each, with a result handler, to `registerForActivityResult` for `settingsLauncher` and `galleryLauncher`. `onCreate` wraps `selectedFish()` and `selectMode().skip(1L)` with `AppUtils.autoDisposable(li.c_2.b(this, ON_DESTROY))` and `li.c_2.a(this)`, then casts the result to `ji.i_2` to subscribe. `runAfterAccessCheck` takes an `hk.a_2` and calls `a()`. The search path uses `pk.k_2.w0` for the substring test, `pk.k_2.W0` to trim the edit text, and `xj.l_2.M` to copy the filtered list. What each name does can only be inferred from how it is used.

Each of those uses matches a well-known library call. A no-argument object given to `registerForActivityResult` together with a result handler is an activity result contract, and `ActivityResultContracts.StartActivityForResult` fits that. The `.as(autoDisposable(...))` pattern and the cast before `subscribe` fit AutoDispose's `ObservableSubscribeProxy`, with `AndroidLifecycleScopeProvider.from` supplying the scope in both its explicit-event and default forms. `selectMode().skip(1L)` is an RxJava 3 `Observable`. The block passed to `runAfterAccessCheck` is a Kotlin `Function0`. The string and list helpers line up with `StringsKt.contains$default`, `StringsKt.trim` and `CollectionsKt.toList`. I plan to write these real names directly instead of adding local wrappers, because a wrapper would just be one more name a reader has to look up.

Behavior must not move. The substring call passes `false, 2, null`, so `ignoreCase` stays at its default of false. The name and query are already lower-cased with `Locale.ROOT`, so matching stays independent of the device language. Only `isHistory()` rows can match, and a null name still throws. `StringsKt.trim` on the `Editable` returns a CharSequence, and `String.valueOf` still turns it into the query as before. `toList` hands the adapter a copy, so later edits to `filtered` do not reach it. The `ON_DESTROY` scope on `selectedFish` and the default scope on `selectMode` stay as they are, and I will not swap one for the other. `skip(1L)` stays, so `selectModeHandler` still ignores the value present when it subscribes.

In `runAfterAccessCheck`, the only changes are that the parameter type `hk.a_2` becomes `Function0` and `block.a()` becomes `block.invoke()`. The unboxing of `featureUnlocked` and the handoff to `AppUtils.requestAccess` with `settingsLauncher` stay the same. I need to confirm that `ActionRunnable` and the other callers already build a `Function0` rather than an `hk.a_2`. Otherwise the signature change breaks compilation at those call sites.

The mushroom and disease collection activities have the same shape: the same imports, the same `runAfterAccessCheck` or `requirePremium` signature, and the same trim, contains and toList calls. The disease screen also types its launcher fields as `ActivityResultLauncher` and its RxJava import as `Observable`. `DetailMushroomActivity` needs the same kind of cleanup, such as `Lazy` with `LazyKt.lazy` for `mushroomModel`. I will go through the remaining activities that still import these short names and make sure every cast target and import resolves against the real artifacts.

A test should lock down the search filter. Mixed-case names should match a lower-case query. Non-history rows must never match. An empty query should show the "no fish" text, and a non-matching query should show "nothing found". `viewSnapTop` should be visible only when something matched. It should also check that the `selectMode` handler does not fire for the initial emission but does for later ones, that both subscriptions are gone after destroy, and that `runAfterAccessCheck` runs the block right away when `featureUnlocked` is true.